If the VPN list is closed and reopened while some proxies are still being probed, the slow proxies' rows never appear in the reopened list. Their results land after the reopen but don't show until something else rebuilds the list. Late probe and country results should show in whichever list screen is open. The title-screen and list tests should cover this case.

Today each probe callback runs on the client thread, writes the status and ping into the entry, and calls populateList() on the screen instance that started the probe. Pressing Esc and clicking the V button builds a new VpnListScreen. That new screen shows the cached rows, but the old, closed instance is the one being rebuilt, so the late rows never reach what the user sees. The country lookup callback has the same problem. I'll have both callbacks check the client's current screen, field_1755. If it is a VpnListScreen, they rebuild that one. I prefer this to tracking a single live instance or re-registering callbacks on reopen, because it adds no state and does nothing when the title screen is showing. I'm also tidying the flag image handling so the decoded image is closed on the paths where it is no longer needed.

The first ordered test in VpnListScreenTest should pin this down. It waits until at least 7 rows are present, presses Esc (256), and clicks at 99,142 to reopen the list. Then it waits for exactly 9 rows and keeps the existing assertions on their order. Because the production code now reads field_1755, the test harness and its assertions refer to the current screen by that name too. That covers Game.rows(), TitleScreenTest, and the remaining checks in this test class.